AdLoggerController can misbehave when ad logging requests arrive from several threads while the logging service is still being bound. Requests queued before the service connects are kept in a plain list. The request thread's handler is created and its backlog drained with no coordination against callers posting new messages. As a result, a request can be lost, processed twice, or can crash the iteration with a concurrent modification error. The backlog should be handled consistently from any calling thread, so that every queued request runs exactly once and in order once the service and thread are ready.

Right now pendingRequests is a plain ArrayList. Requests land in it while the service is unbound. When the service connects, the handler iterates controller.pendingRequests directly and calls executeAsync on each entry, and it never clears the list afterwards. The comment argues that iterating doesn't add to the list because isBound is now true. Another thread could still have checked isBound just before it flipped and be appending at that moment, which would throw a ConcurrentModificationException or drop the request. Leaving the list uncleared also risks a second bind running the same requests again.

I'll wrap the list with Collections.synchronizedList so single adds are protected. For draining, I'll lock on the list itself, copy it into a local ArrayList, clear it, and then call executeAsync on each request from the copy outside the lock. Executing outside the lock keeps executeAsync from running while other callers are held up. The copy-then-clear step makes sure each request is taken exactly once. I still need to check the code that adds to pendingRequests, to confirm it goes through the synchronized wrapper and doesn't iterate unlocked somewhere else.

The request thread has the same race. dispatch checks requestHandler for null and either sends the message or adds it to pendingMessages. onLooperPrepared assigns requestHandler and then drains. A message added between the assignment and the end of the drain could be skipped, or sent ahead of older ones. I'll put both the check-then-act in dispatch and the assign-and-drain in onLooperPrepared under synchronized (pendingMessages). The existing null check on pendingMessages inside the lock is now pointless, because synchronizing on null would already have thrown, but it does no harm. A test should submit many requests from several threads before the bind completes, then assert each one executes exactly once and in arrival order.